The About screen has two problems. Reading the bundled about.html leaves its input stream and reader open, and nothing closes them if reading fails partway. Tapping a link in the about web view loads the URL and then also falls back to default handling. The page should close its resources reliably, and link taps should be handled once, inside the view.

Right now loadAboutHtml opens the about.html asset and wraps it in a BufferedReader inside a plain try block. Neither the stream nor the reader is ever closed on the normal path, and an exception thrown by readLine leaks both. Moving both into a try-with-resources header closes them in reverse order whatever happens, so I don't need a finally block with its own nested try/catch. I'm keeping the existing catch handling as it is. Since the reader wraps the stream, closing the reader would be enough, but declaring both keeps the stream covered if building the reader fails.

In the WebViewClient, shouldOverrideUrlLoading already calls view.loadUrl itself and then returns the super result. The base implementation probably returns false, which tells the WebView to handle the same navigation again. Returning true says we have consumed it. A test should check that a tapped link loads once in the view, and that the asset content still renders.